The start-up test and the new-game test each carry their own copy of a thread that records which screens the game passes through and whether a stage's loading bar showed. I want one shared helper so both tests watch the game the same way.

Right now the start-up test builds an anonymous thread that appends HG.screenId whenever it differs from the last entry. It sets a flag when screen 3 shows GameController.progressBar at stage 0, and polls with Emu.sleep(5). The copy in GameTest watches screen 14 at stage 1 and polls every 2 ms, catching InterruptedException and returning. If Emu.sleep swallows the interrupt, which it probably does, the start-up watcher could clear its interrupted flag and keep running after interrupt(). I'll put one thread class in Emu. It takes the screen and stage to watch for the bar, starts itself, and exposes the states Vector and a barSeen field.

The two copies record states differently. One records each change and the other records only states it has not seen before. I'll keep the record-each-change form. GameTest only compares indexOf results, which give first occurrences either way, so its order checks should still hold. In this test the assertions on the loading bar and on the state sequence stay as they are. They read watcher.barSeen and watcher.states after interrupt(). The 2 ms poll also makes it less likely that a brief state is missed.